The test `logInWithoutThePhonePermission` covers two unrelated things. It checks that the password log-in opens the employer home when the device id can't be read. Then it also runs a whole QQ bind-phone flow with a second phone number and appkey. The bind-by-SMS flow already has its own test, `thirdPartySignInStaysAndBindingAPhoneLogsIn`. The missing-permission case should be checked there instead of being copied into another test. Each test should cover one behaviour, so a failure points at the right feature and the account scenarios stay easy to follow.

Today `logInWithoutThePhonePermission` turns off READ_PHONE_STATE on the shadow TelephonyManager and logs in as the employer. It asserts that `DzMainActivity` opens and is not finishing. It then clears the started activities and opens `BindMobileActivity` with a "qq-token" / "qq-7002" / type "1" intent. It types 13900000403, fetches the SMS code, taps verify and expects `MainActivity`. That second half duplicates the binding steps in `thirdPartySignInStaysAndBindingAPhoneLogsIn`, which already builds a `BindMobileActivity` intent with "qq-token" / "qq-7001" and the extra user name and gender. The only new thing the duplicate checks is that the device id is unreadable while binding.

So I'll cut the bind half out of the permission test and trim its doc comment so it only promises the employer-home result. In the third-party test, just before the bind intent is built, I'll turn the phone-state permission off on the same TelephonyManager shadow. Its comment will say the screen is opened on a phone whose device id can't be read. The test's doc comment will say binding logs in "also where the device id can't be read". I'm not adding a separate permission-on bind run. The existing flow is the same apart from the permission, and the password test keeps covering the permission-off log-in.

One thing to watch is order. The permission must be off after the QQ/WeChat stays-on-log-in assertions and before `BindMobileActivity` starts, so the activity reads the device id under the denied state. Since the shadow setting is probably reset between Robolectric tests, changing it partway through this test should not leak into others. Afterwards the test should still show binding by SMS code ending in a logged-in start, with no device id available.